When the reminder send listener hits an error, whether fetching the ReminderI, during the main per-user processing, or while clearing a user's remind flag, it stops or carries on without recording anything. Operators cannot tell why reminders were not sent. Failures should leave a visible trace.

The listener in ReminderISendMessageListener currently swallows exceptions in three places. A SystemException from fetchReminderI leads to a bare return. The large try around the target processing has an empty catch (Exception ex). The block that sets remindflag to 0 and calls updateMyReminder also has an empty catch. So when reminders silently fail to go out, nothing in the logs explains it. The code's own comment admits that any exception "ends processing silently". I want each of these paths to print the stack trace and keep the existing control flow: still return after the fetch failure, still end processing after the main failure, and still continue to the next block after the flag update fails.

I'm using printStackTrace rather than adding a logger. The class already writes its start and end markers with System.out, so stack traces go to the same console output without my adding a new dependency. The comment needs rewording to say the failure is logged. Users handled before the failure still keep their reminders and sends, which is unchanged. A test should force each failure and check that a trace is written while the outcome stays the same.